In the store screen, two stale-display problems remain. When the icon list comes back empty, the grid keeps showing the old icons. When counts fall back to zero because permission is missing or the status is unavailable, the overflow badges stay visible. Both should clear so the screen matches the data.

The icon update method clears `iconList`, but it only calls `iconAdapter.notifyDataSetChanged()` inside the branch that adds new icons. A null or empty result therefore empties the backing list without telling the adapter. The grid keeps rendering old entries, and the adapter's idea of the list size probably no longer matches the list itself. Moving the notify call after the if-block makes every path refresh the adapter, including the empty path. I prefer that to adding an else branch that notifies, since both paths need the same call.

`showZeroCounts` sets the three count views to "0", but its own comment says the badges are left untouched. `orderBadge`, `goodsBadge` and `vipBadge` could still be showing an overflow marker next to a zero. I hide all three there and update the comment to match. This still happens only inside the existing null-guard on `orderInfo`, `goodsInfo` and `vipInfo`. Tests should pin two things: an empty icon list leaves the adapter showing nothing, and after `showZeroCounts` every badge is `GONE`. Whatever shows the badges again on a later non-zero update needs a look.